The promotion mapping code no longer matches the promotion and book models it builds. The benefit model now uses "point" wording for the redeem price fields, and it names the free item "item to get free" rather than calling it a book. The promotion book's id, expire date and status flags (discount, downloaded, purchased, read, locked) are now set through setter methods, not plain property assignment. The mapper needs to be brought in line so the module builds again. The mapped promotions must come out with the same values they do today.

The mapper turns raw `PromotionItemBenefitData` into `PromotionBookBenefit` objects and `PromotionItemData` into a `PromotionBook`. For benefit type 4 it passes `promotion_price_t1c` and `original_price_t1c` as `promotionPriceT1c` and `originalPriceT1c`. For type 2 it builds a `StoreItem` from `item_id_to_get_free` and `item_type_to_get_free` and passes it as `book`. In `mapToPromotionBook` it assigns `expireDate`, `bookId` and the flags `hasDiscount`, `downloaded`, `purchased`, `read` and `locked` directly. The flags are set inside the loop over `promotionItems`. The same loop already reads `it.promotionPoint` for `theOneRedeemPrice`, so the code mixes the old T1C wording with the point wording.

The cause is a model update. The benefit's constructor parameters are now `promotionPoint`, `originalPoint` and `itemToGetFree`. The book's fields are probably no longer assignable as Kotlin properties, which is why they need `setExpireDate`, `setBookId`, `setHasDiscount` and the rest. The model's exact new shape still needs a look before I edit. This looks like part of a wider cleanup that also renames a presenter callback to `onSearchTextChanged`, turns `postBus` and `mapToPromotionBooks` into extension calls and switches to `UiScope`.

I will follow the model rather than add compatibility aliases or secondary constructors with the old names. Aliases would keep two vocabularies alive for the same point value, and they would hide the fact that `theOneRedeemPrice` and the constructor now agree. The call sites keep named arguments, so a wrong rename fails at compile time and cannot silently shift values between parameters. For the book, I will call the setters and otherwise leave `publisherName`, `categoryName`, `date` and the other assignments as they are.

Nothing about order or conditions changes. The start date still goes into the expire-date setter and the end date still goes into `date`. The flag loop still sets one flag per benefit type, and several benefits can set several flags. A test should map a benefit list that holds types 1 through 5. It should check that type 4 carries both points, that type 2 carries the free item with the right id, type and publisher, and that the resulting `PromotionBook` has the matching flags, `bookId` and `theOneRedeemPrice` set.